The kitchen printing settings screen's view contract uses names that describe the wrong things. showTitle is handed a printer id and triggers a reload rather than showing a title. showItems actually receives per-category counts. showPrintOptions actually delivers a printer's item list. The interface doc still talks about "print options". This misleads anyone reading the presenter or the activity. The callbacks should be renamed to say what they do, and nothing the screen does should change.

Today the presenter talks to the activity through PrintSettingView. After loading category counts it calls showItems. When a printer's items arrive it calls showPrintOptions(printerId, items), and the activity caches them and refreshes the tab. After saving a printer profile it calls showTitle(printerId), which in the activity leaves search mode and calls presenter.searchCategories with that id. None of these names fit. The parameter called title is really a printer id, and the "options" are Item lists. The activity's own javadocs already have to explain the mismatch.

I am renaming rather than restructuring, and the behaviour stays identical. The new names are showCategories(List<LibraryItemCounts>), setPrinterItems(printerId, items) and reloadPrinterItems(printerId). I picked "reload" for the last one because the method starts a new fetch instead of displaying data. I thought about splitting reloadPrinterItems so the presenter handles the search-mode exit itself. That would move UI state into the presenter, so the view keeps calling setSearchMode(false) and then searchCategories.

The interface, the activity's overrides and the three presenter call sites have to change together. So do the activity's internal call in the item-filtering path and the javadocs that mention the old names. The interface doc should now speak of categories, printers and each printer's items. Any other implementer of PrintSettingView, such as test fakes or other screens, probably needs a look. A test should pin that the presenter still calls setPrinterItems with the same printerId, calls showCategories with the computed counts, and calls reloadPrinterItems before setInProgress(false) on a successful save.